The app module no longer compiles against the current SDK. Its SDKInteractionInterface implementation and the permission-check call use parameter types and names the SDK no longer has. The host needs to build again so SDK screens can keep requesting runtime permissions through the app.

SDKInteractionInterfaceImp overrides permissionCheck with permissionName typed as Array<out String>. It then calls PermissionCheckUtils.checkPermission with the named arguments mActivity, permissions, allowIntercept, permissionSuccess and permissionLogScene. The interface and the helper have probably moved on: the override signature has to match exactly, so the Array<out String> variance breaks it, and named arguments fail as soon as a parameter is renamed. The same kind of drift shows up around it, with ApkInstaller becoming ApkUtils, onFailed becoming onError, and the init call switching to positional arguments.

The smallest fix is to match the new signatures. I change the parameter to Array<String> and map each argument to its new name: activity, permissionName, failCallBack, callback and permissionType. I keep the behaviour the same, so the failure lambda still reports false and the success lambda still reports true. I'd rather keep named arguments than go positional, because names catch a reorder. The mapping assumes failCallBack and callback have the same meaning as the old allowIntercept and permissionSuccess, and that permissionType takes the same log scene string, so I still need to check those against PermissionCheckUtils. A test should check that a denied permission reports false and a granted one reports true.